Right now only the feed test keeps the app's tests off the network. It does this by sending HTTP calls for any host other than 127.0.0.1 to a closed loopback port. Every other test that starts the app can still reach internet hosts, for example for video covers or preload fetches. Those tests then depend on the network and can be slow or flaky. I want every test that uses the shared test set-up to get the same guarantee that nothing leaves the machine, without each test class having to set it up itself.

Today FeedTest's setUp saves the default ProxySelector and then installs its own. That selector returns NO_PROXY for URIs whose host is exactly "127.0.0.1". Every other host gets an HTTP proxy at 127.0.0.1 port 9, which nothing listens on, so those connections fail at once. tearDown puts the saved selector back. The guard is local to one class, but the problem isn't: any test that opens MainActivity or loads covers would want it too. Every such test already calls TestSupport.freshDatabase() first, so that call is where the guard belongs.

I plan to move the selector into freshDatabase, before the database copy, and update TestSupport's doc comment to state the rule. FeedTest then loses its savedSelector field, the install in setUp, the restore in tearDown, and the imports only they used: IOException, Proxy, ProxySelector, SocketAddress and Collections. URI and InetSocketAddress stay imported in FeedTest, and I still need to check what else there uses them. I won't restore the old selector in any tearDown. Every test starts with freshDatabase, so the selector is re-established on each run anyway, and a restore would just be boilerplate each class could forget. One edge case: the host check is an exact string match. A URI using "localhost" would be sent to the dead proxy, so the config server must keep being addressed as 127.0.0.1.

The PreloadManager pause stays in FeedTest, since it is specific to the feed. Testing this should pin down two things. A test calling freshDatabase can still reach the config server on 127.0.0.1. A request to any other host fails quickly instead of going out. FeedTest should behave exactly as before.